The converter dispatch and the converters it feeds refer to the health kit's data classes by names like b_2 and e, which say nothing about what they hold. The kit classes should carry descriptive names so the point-versus-map dispatch can be read and maintained, with routing unchanged.

Today selectConverter compares the source class with equals. An exact b_2 goes to deviceConverter, an exact e goes to sampleConverter, and anything else, including subclasses, gets null. DeviceBasicConverter casts to b_2 and reads f() and h() as the point value and unit. SampleConverter casts to e and reads keyed values. These names carry no meaning, so I am giving the kit classes readable names. b_2 becomes PointRecord, with getIntPointValue and getPointUnit. e becomes MapRecord. The auth classes and Guava's Strings get the same treatment, and every import and cast across the converters, BaseDataConverter, AuthService and the kit client has to follow.

I keep the exact-class equals check rather than switching to instanceof, so routing does not change. The comment now names only MapRecord for subclass mismatch. Whether PointRecord can be subclassed still needs a look. A test should pin down that an exact PointRecord routes to deviceConverter, an exact MapRecord routes to sampleConverter, and any other class gets null.